The sign-in screen is being filled out with password and SMS login, WeChat login, registration and phone binding. Each of these flows shows server failure replies to the user. Every screen should show the same readable message: the reply's "msg" field when the reply is JSON, and otherwise the raw text. The rules should not drift between screens.

Right now SignInStateCallback.onFailureMessage builds its own toast text. It parses msg as a JSONObject and calls optString("msg", msg). If parsing throws, it shows msg unchanged. That rule is right, but it lives inline in this one callback. The new registration and bind-phone screens need it too. So does their shared token callback, which needs it for both failures and success bodies that carry no data. Copying the try/catch into each place invites drift. For example, one copy might forget the fallback and toast an empty string.

I'll move the rule into a small static helper in utils, ReplyMessage.of, and have this callback call it. Its behaviour must match the current code exactly. A reply that is JSON with "msg" yields msg. JSON without "msg" yields the whole reply. Non-JSON yields the input unchanged. Those three cases are what a unit test should pin down.